In HpSleepFragment, the private helper that shows an interstitial ad is named clearCache, which says nothing true about what it does and misleads readers. Rename it so the name reflects the ad behaviour, matching the sibling screens that have the same misnaming. Behaviour must stay the same.

Today HpSleepFragment has a private clearCache method whose only statement is AdExtKt.showInterstitial(requireActivity()). It is called from onLazyLoad and from the bus-event handler when the type is HpBusEntity.UPDATE_INTER_AD and refreshCode, which is 2, equals the event's data. Nothing gets cleared, so the name hides an ad display. I'm renaming it to showInterstitial and updating both callers. Inlining the AdExtKt call is an option, but a named private helper keeps the call sites readable. It also matches HpMineFragment, HpHistoryFragment and HpTvDetailActivity, which had the same misnaming as clearCache, showLoading and initStatusBar2 and are getting the same rename.

The method is private, so only these two calls in this file need updating. Behaviour is unchanged, including the (int) cast on the event data, which still throws if the data is not a non-null Integer. I leave that as it is. A test only needs to confirm that an interstitial still shows on lazy load and on an UPDATE_INTER_AD event whose data is 2.